The T15 waiter code leaks file handles. The reader used to parse incoming data is never closed. The upload writers are only flushed when they finish, never closed. A write can also fail with a null writer if the file could not be opened. Each session should release its files cleanly and survive a missing writer.

Right now the parsing loop reads through bReader and catches the error to call listener.onError. The reader is never closed on either path, so each run leaves a handle open. I'll add a finally block that closes bReader and logs any IOException from close. On the upload side, onStart creates the writer, and onEnd only calls file.flush(). The comment there already admits that file stays null when onStart could not create the writer. So flush-only leaves the stream open, and the per-line file.write(line) can hit a null.

I'm switching both onEnd paths from flush to close, since close flushes anyway. I'm guarding the per-line write with a null check. I'm also resetting file to null at the start of onStart, so a stale writer from an earlier run is never reused after a failed open. A test should check three things: the reader and writer are closed after normal and error runs, writing lines when the writer failed to open causes no exception, and a second session never writes to the first session's closed writer.